In the battle screens, the subject tabs are labelled with the tree node's parent id where the subject name should be. The pager's "className" argument carries that id too, so the battle record page shows an id instead of a subject such as 初级会计实务. Tabs and the record page should show the real subject name.

Today NQ33_BattleWinIntegralActivity builds one radio button per tab and sets its text from ClassTreeNode.getParentId(). ClassPagerAdapter.getItem puts the same parent id into the fragment's "className" argument, and a comment admits the argument is not a name. Anything downstream that shows className therefore shows an id. That probably includes the txt_battle_pager_class header on NQ35_BattleRecordActivity, which is reached from the review button. The fix is to read getClassName() in both places. Relabelling the argument key would be the wrong direction, because consumers expect a name. Both sites have to change together, or the tab text and the page header will disagree.

The existing BattleTest already walks to the record page. It checks the battle count, the pass count and the rule text, but nothing about which subject the page belongs to. I'll assert that txt_battle_pager_class reads "初级会计实务", the name of the tab the test opened. That pins down that a name, not an id, flows through the adapter.